Gift-effect downloads in the match screen still go through an unclear single-letter HTTP entry point and a progress type, `com.e.a.j.c_2`, whose fields have one-letter names. The rest of the app is moving to OkGo's public API. The match screen's download request and listener should use OkGo's request builder and its `Progress` model. Downloading and queueing of gift effects must work as they do today, so the whole project builds on one consistent client.

Right now, when a gift's effect file is missing from `MyApplication.giftDir`, the activity builds the download request with `com.e.a.a_2.a(url)`. It passes that request to the `com.e.b.a_2.a` downloader along with the file name and a `DownloadLogListener`. That listener overrides four callbacks, three taking `com.e.a.j.c_2` and one taking a `File` plus that same type. The finish callback checks `giftAnimating` and, if nothing is playing, polls `pendingEffectGifts`. Since the sibling screens are switching to `com.lzy.okgo.OkGo.get(url)` and `com.lzy.okgo.model.Progress`, this file has to follow. If it doesn't, the listener signatures will no longer match whatever the downloader's listener type now expects.

The change only touches the request call and types. I build the request with `OkGo.get` and retype the four overrides to `Progress`, keeping the method names `a`, `b` and `c` because the downloader's listener interface still uses them. The queue logic stays as it is. I'm not touching the log bodies, since they only print the task. I still need to check that the downloader's listener type really declares these signatures. A useful test would trigger a missing-effect download and confirm that the queued gift plays when the download finishes.